Bar charts show inflated percentages: a bar at 25 of 100 reads "2500.00 %" instead of "25.00 %". The percent value is already on a 0–100 scale, but the formatter treats it as a fraction. Percentages should print as-is with a trailing "%".

Right now the DecimalFormat pattern "##0.00 %" uses an unquoted %, and that makes DecimalFormat multiply by 100. The Javadoc on the field says getPercent is a fraction such as 0.256. A bar at 25 of 100 reading "2500.00 %" means getPercent actually returns 0 to 100, so every bar is scaled twice. I could divide by 100 before formatting, but quoting the sign as '%' is simpler. It makes the % a literal suffix, so the value prints as given, with two decimals, and no arithmetic is added at the call sites.

Another BarChartNode class uses the same pattern and has the same fault, so I am changing that one too. I also need to correct the Javadoc and the example comment in asString so they describe the 0–100 scale, with 25.6 shown as "25.60 %". A test should check that a bar with value 25 and max 100 renders "Heap 25 of 100 25.00 %". It should also cover 0 and 100, so that 100 gives "100.00 %" and not "10000.00 %".